Uploads sometimes misbehave after a failure or a repeated tap. When a task starts a fresh upload session, its part bookkeeping from the previous session carries over. A retry resumes from wherever the part counter last stood, so parts that failed earlier can be skipped. Pressing start on a task that is already uploading launches a second upload of the same file. Observers that register or unregister while events are firing can crash the notification loop. Uploads should restart cleanly, retries should fill in every missing part, and start presses and observer changes should be harmless.

When `initUpload` gets a successful response (code 1000 with a non-null result), it stores the new `upload_id`, `chunk_size` and `key` and works out the part count. It never touches `etags` or `currentPart`. So if a task starts over, for example because `retry` found `uploadId` empty, it can carry etags from a session that no longer exists. It also starts counting from a part number left over from the earlier run. Any completion request built from those etags would mix two sessions. The fix is to clear `etags` and set `currentPart` back to 1 right where the new `uploadId` is stored, because that is the point where a new session begins.

`retry` with a non-empty `uploadId` sets status 2 and calls `uploadNextPart`, continuing from the current `currentPart`. Parts can fail out of order, and the counter may already have moved past a part that never got an etag. Resuming from the counter would leave holes. I want retry to start from part 1 and send only the parts that have no etag yet. The cost is that the loop walks over parts that are already done, which is small next to re-uploading them. This only works if `uploadNextPart` already skips part numbers that have an etag. That still needs a look, and if it doesn't, it has to learn to. I'll update the KDoc on `retry` to describe this behaviour.

`startUpload` looks up the task and launches `task.start()` unconditionally. A second call while the task is running starts a parallel upload that writes to the same `etags` and counters. Status 2 is the uploading state, the same one `retry` sets, so returning early when `task.status == 2` is the simplest guard. A mutex or a stored job handle would be heavier than this needs. The check-then-launch is not atomic, so two calls racing on different threads could both pass. Whether `startUpload` is only ever called from one thread probably needs confirming.

The notify functions iterate `observers` directly. Callbacks run on coroutine threads while the UI may add or remove observers, so the loop can hit a ConcurrentModificationException. An observer that unregisters itself inside a callback would also break the loop. Taking a snapshot with `toList()` under `synchronized(observers)` and iterating the copy fixes both cases. This only holds if the add and remove paths also synchronize on `observers`, so I need to check those.

Tests should cover several cases. A re-init after some parts succeeded should leave `etags` empty and `currentPart` at 1. A retry after a middle part failed should re-send only that part and then complete. A second `startUpload` during an active upload should not produce duplicate part requests. An observer that removes itself in `onProgress` should not throw, and the other observers should still receive the event.